In the LinearLayout that stands in for a ListView, two field names hide what they hold. The `int item` field is really the row position passed to the click listener. The `ArrayList<Integer> arrayList` field is really the list of row view ids used to map a clicked view back to its position. Anyone reading the click path has to trace each use to work out their meaning. Rename them so the binding and click logic reads clearly, with no change in behavior.

Right now bindLinearLayout clears the id list, then loops over the adapter's rows. For each row it assigns `item = i`, sets the view's id to `i`, and records that id in `arrayList`. Each row gets a click handler that first calls getIndex and then passes `item` to `clickListener.setOnItemClick`. getIndex scans `arrayList` for the clicked id and writes the matching index back into `item`. The comment in onClick explains why getIndex has to run first: otherwise `item` still holds the last index from the binding loop. The names `item` and `arrayList` say nothing about any of this, and `item` is easy to mistake for an adapter data object.

I'm going with plain renames: `item` becomes `position`, which matches the adapter's getView vocabulary, and `arrayList` becomes `rowIds`, which says what the list contains. I'll update every use in the same pass: the field declarations, the initialization in init, the clear and add in bindLinearLayout, the loop in getIndex, the onClick call, and the comment that mentions the field. The code could be simplified further. Since ids equal indices, getIndex is redundant, and the shared mutable field could be replaced by capturing the loop index. I'm leaving that out so this stays a pure rename with identical behavior.

Both fields are package-private, so another class in the same package could reference them. I still need to check for that before renaming. A test should confirm that clicking the row at index k still reports k to the listener after a rebind.